On the owner info screen, a server response that cannot be parsed is silently ignored, so the user gets no feedback. Also, submitting before a location fix sends the literal text "null" as longitude and latitude. I want a visible error for bad responses and blank coordinates when the location is unknown.

When the response JSON fails to parse, the handler catches JSONException and only prints the stack trace. The screen stays as it was and the user gets no message. The other activities in this round already toast on a parse failure, so I'll add a showShortToast here with "服务器用户数据请求异常" to match them.

The upload task builds its value array with String.valueOf(geoLng)+"". geoLng and geoLat are probably boxed Doubles that stay null until the AMapLocationListener callback delivers a fix. In that window String.valueOf turns null into the four-character text "null", and that is what gets posted for Lng and Lat to /api/RegisterUserInfo. I'll send an empty string when either one is null. I could default to 0 instead, but that is a real coordinate and would place the owner somewhere false. Whether the server treats an empty string as "no location" still needs checking.

A test should submit before any location callback arrives and confirm that Lng and Lat go out empty rather than as "null". A second test should feed a malformed response and confirm the toast appears.